In CSWrapperParameters, the switch that chooses which datasource-specific properties to expose branches on bare integers such as 30, 110–116, 107, 190, 131 and 999. A reader cannot tell which database each number stands for without looking it up elsewhere. It is also easy to drop or mistype a code when a new database version is added. The same magic numbers appear throughout the connection-server wrapper, for database codes and for wrapper type codes. I want this switch to say which databases it covers, by name. Behaviour must stay exactly the same.

Today the property builder in CSWrapperParameters switches on databaseCode using literal case labels. One group (30 and 110 through 116) adds the comparison collation, sort collation and unicode-strings properties. A second group (107, 108, 109, 270, 320) adds only unicode strings. 190 adds the quoted-identifier flag. 131 and 132 add the sample size. 999 exposes the SQL dialect and the capability flags so they can be set by hand. The logic works, but nothing in the file says that 30 is MySQL or that 270 is SAP HANA, so the only way to check coverage is to cross-reference another table.

The named database codes already live in DatabaseHelper in the Common.Databases package. I will import it and replace each literal with the matching constant. MySQL, the SQL Server variants up to 2012 and their OLEDB forms, Oracle 11/10/EBS, SAP HDB, MaxDB, Sybase ASE, Teradata 12/13 and the generic database each get their constant. I am not adding a local enum or a new set of constants in this class. That would duplicate the mapping and could drift from the one the rest of the wrappers use. Those constants have to be compile-time constants for Java to accept them as case labels. I should confirm that they are declared static final int with literal initialisers, and that each one equals the number it replaces.

The main risk is a silent remap. Each constant has to keep the original numeric value, or a database would gain or lose properties with no compile error. The order and grouping of the cases, including the fall-through, must stay as they are. In particular, the Teradata block has no break before the generic case (the next label), so Teradata 12/13 also fall through into the SQL-dialect properties. That is existing behaviour and I will keep it. Some databases are missing here even though the connection class handles them, for example SQL Server 2014, Oracle 12 and Teradata 14/15. I will not add them in a pure rename; that gap is worth a separate look.

The same cleanup belongs in sibling classes so the wrapper reads the same everywhere. CSWrapperConnection's translator-selection switch should get the DatabaseHelper constants. CSWrapperStatistics has an MS Access check against 50 that should use the constant. CSHelper's type conversions should use WrapperTypes for INTEGER, BOOLEAN, DOUBLE, DECIMAL, STRING, DATE, TIME, TIMESTAMP, BINARY and NULL in place of 1 through 10. Any other wrapper files still using bare codes probably need the same treatment.

A test should pin down, for representative codes in each group, the exact set of property names the builder exposes. That covers MySQL, one SQL Server, one Oracle, HANA, Sybase ASE, Teradata 12 and the generic code. The Teradata case should show the sample size plus the dialect and capability properties. A code outside every group, such as SQL Server 2014, should show no extra datasource-specific properties. The test should also assert each DatabaseHelper constant's value against the old literal.